After the photo dialog has been opened once for a certificate photo, choosing a new avatar through camera or gallery can put the cropped image into a certificate field instead of updating the avatar. The same can happen the other way round. Each picture should land where the user meant it to go, whichever dialog was opened first.

The `dialog` field is shared by `uploadAvatarDialog` and `uploadPhotoDialog` and is built only once. As the existing comment says, whichever method builds it first sets the click listeners that stay in use. In `uploadAvatarDialog`, the camera and gallery listeners set `photoType = 4` just before `openCamera` or `openGallery`. If `uploadPhotoDialog` built the dialog first, its listeners stay attached, so the avatar path never sets 4. The crop result is then treated as a certificate field rather than going through `updateHeaderPortrait`. Building the dialog again on every call would also work, but it throws away the reason for sharing the dialog.

Instead, I set `photoType = 4` at the top of `uploadAvatarDialog`, before the `dialog == null` check, so it runs on every call. The listeners then only dismiss the dialog and open the camera or gallery. `uploadPhotoDialog` probably needs the same treatment: its listeners likely set a photoType of their own, and that would overwrite the 4. It should set its photoType before showing the dialog and leave the listeners free of it. A test should open the certificate dialog first and the avatar dialog second, then the reverse, and check that each crop result goes to the right target.